Two test classes each keep their own copy of the same waiting logic for a screen with a favourite button. The service-page tests and the article-page tests both wait until the toolbar menu has its collect item, then let pending work settle before they check favourite state. The copies can drift apart. The tests should share one way to wait for any such screen, so that future pages with a favourite toggle can reuse it.

Today ServiceTest has a private helper, favouritable(String id). It opens a GoodsActivity with that id and type 1, gets the toolbar menu, and calls idleUntil until menu.findItem(R.id.collect) is non-null. Then it calls settle(). HomeTabTest's page(Intent) does the same menu wait and settle for a ContentWebViewActivity built through Robolectric. The only real difference is how the activity is created. The waiting part is duplicated word for word apart from the activity's variable name.

I'll split those two concerns. The wait goes into TestSupport as a generic static favouritable(T extends Activity) that takes an already-built activity and returns it. That way it works for GoodsActivity, ContentWebViewActivity and anything else with a toolbar holding R.id.collect. I won't give it an id parameter, because only the service page is opened by id and type. Each caller builds the activity its own way and hands it over. ServiceTest calls favouritable(open(GoodsActivity.class, "id", "sv03", "type", 1)) at both places. page(Intent) shrinks to wrapping the Robolectric-built activity.

ServiceTest then no longer needs its Menu import, and TestSupport needs Toolbar and Menu. The shared helper declares throws InterruptedException, which is probably what idleUntil throws. The callers already declare Exception, so that's fine. The tests themselves should pin down the same behaviour as before. After favouriting, a second open of sv03 shows the collect menu icon as R.mipmap.collect, which only holds if the wait actually covers the favourite-state fetch.